The "no scale given" marker for OUT parameters is the bare literal 123456789. It is written out in several places in the callable statement code, and it is also used by the prepared statement's rowid-returning path. Each check has to match the value by hand, so a typo or a later change in one spot would quietly make getBigDecimal round values it should leave alone. The marker should have one shared, named definition, and behaviour should stay exactly as it is.

Right now registerOutParameter(int, int) passes 123456789 as the default scale. getBigDecimal compares scale against that same literal before it calls setScale with HALF_UP. It does this in two places: the number-bytes path and the path that trims a string and parses it. The ignoreScale branch also assigns the literal, so NUMERIC results keep the scale they were decoded with. The prepared statement's returning-rowid bind passes the literal as well. These sites only agree by convention. The comments already have to explain what the number means, which shows that the meaning lives in prose and not in code.

I'll put the sentinel on NumberConverter as NATURAL_SCALE. The decode side already takes the scale argument in toBigDecimal, so the constant fits there. A private constant in the callable class would not reach the prepared statement, and that class needs it too. I have to replace every occurrence, including the rowid registration, so the equality checks stay consistent. The constant's value must stay 123456789, because there may be other comparisons I haven't checked yet that still use the literal. I'll grep for any remaining uses. A test should check three things. A parameter registered without a scale keeps its natural scale. An explicit scale still rounds half-up, so 2.345 at scale 2 gives 2.35. With ignoreScale set, the natural scale is kept.